DEActions builds grouping and traffic-lighting requests from menu commands. It passes bare integers to GroupTLPanel.createValues: 1 or 2 for the panel type, and 3, 4 or 5 for the selection kind. A reader cannot tell what these numbers mean without tracing them back into GroupTLPanel and the controller. The same numbers are hard-coded elsewhere too, in the panel itself, the frames and the controller, so the meanings can drift apart. I want these call sites to say what they mean, the panel kind and whether the selection is range, explicit or frequency, with no change in behaviour.

Today the action handler picks `ptype` as 2 when the command starts with "Traffic" and 1 when it starts with "Group". It then calls `GroupTLPanel.createValues` with a selection code. The "Range" command and the "LE" and "GT" comparisons pass 3. The "Freq" command passes 5. Every other comparison falls through to 4. None of this is wrong, but the meaning of each number lives somewhere else. The controller's comment says states 3 and 5 take the RANGE path, so a mistake here would silently send a request down the wrong path.

GroupTLPanel is getting named constants for its panel types, `PANEL_GROUP` and `PANEL_TL`, and its own `finalType`/`type` checks will use them. The cleanest fix here is to refer to those constants, plus selection constants on the same class, instead of declaring local ones in this file. A second set of private constants in this class could drift from the panel's set, which is the exact problem I want to remove. I will name the selection codes by their role: range for 3, explicit for 4, frequency for 5. That matches what the branches already do.

I am leaving the fifth argument (3, 2, -2, 1) as a bare number for now. Its meaning isn't clear enough from this file to name it with confidence, and guessing a wrong name would be worse than the number. It still needs a look later, together with whoever reads it inside `createValues`. The constant values must equal the old literals exactly. The controller compares against `GroupEvent.TL`, `GroupEvent.RANGE` and `GroupEvent.FREQ`, so those probably need to agree with the panel's constants too. That is worth checking rather than assuming.

A test should drive each command form: Traffic and Group variants of Range, Freq, LE, GT and a plain comparison. It should check that the resulting GroupEvent carries the same type and state as before. Traffic gives type 2 and Group gives type 1. Range, LE and GT give 3, Freq gives 5, and anything else gives 4. The bare prefix should still leave `v` null.